The controllers check project permissions by comparing the session or project level against bare numbers such as 1, 2 and 3. Nothing at the call site says what those numbers mean. That makes the read-only, admin and creator checks hard to review and easy to get wrong. The numbers should be replaced by named project-level values, used the same way everywhere, with no change in behaviour.

In this controller, three handlers read the `level` attribute from the session. Each one rejects the call with "操作失败，权限不包含此操作。" when `level != null && level == 3`. The value 3 means read-only access, but that only comes out of the surrounding context. The same literal turns up in the project, object, member and board controllers, together with 1 for the creator and 2 for admin. A named constant in the shared `Constants` utility class gives each level one definition, and every check then reads as its meaning. I prefer that to a per-controller helper or an enum, because an enum would force changes to the Integer session attribute and to `getLevel()`. I'm keeping the constant's value at 3 so behaviour does not change.

Here I only import `Constants` and swap the literal in the three guards. The null check stays as it is. One edge case is worth a look: `level == CONSTANT` auto-unboxes the Integer. In other controllers, such as ObjectController, there is no null guard, so a missing session level would still throw. This change leaves that as it was. A test should confirm that a session with level 3 is still refused in all three handlers, and that levels 1, 2 or null get past the guard.